In the adapter's load-more support, the load-more callback fires again each time the footer is bound while more data can be loaded. Scrolling the footer in and out of view, or any rebind, triggers repeated load requests for the same page, which can duplicate data and waste work. The callback should fire once per load cycle. It should fire again only after the state changes or new data arrives.

Right now, when the footer view is bound and moreState equals STATE_MORE, the code calls moreListener.onLoadMore() with no guard. Binding happens whenever the footer re-enters the viewport or the adapter rebinds, so one outstanding request can be re-fired many times before the caller delivers results. The cause is that only moreState is tracked, and nothing records that a request is already in flight. I'll add a loadingMore boolean. It is set just before calling onLoadMore, and the call is skipped while it is set. I'd rather not reuse moreState for this with a new "loading" state. That would change the footer's layout selection and the PAUSED/NOMORE handling that callers rely on.

The flag has to be cleared at every point where a new cycle legitimately begins. That means setMoreState (used for pause, no-more and similar transitions), the addAll path that resets moreState to STATE_MORE after adding results, and clear(). If any reset is missed, load-more silently stops forever. I still need to check whether single-item add or other mutators should also reset it. A test should bind the footer repeatedly and assert a single onLoadMore call. It should then call addAll and rebind to assert a second call, and do the same with clear() and with a pause-then-resume state change.